The friend-circle feed crashes when someone comments on a mood, or deletes a comment, from another screen such as the mood detail, and that mood is not loaded in the feed's list. The feed should ignore comment events for moods it does not hold, the same way it already ignores praise for such moods. Users should not lose the app because of an unrelated screen's activity.

The feed's event handler reacts to HTTP_FC_Comment and HTTP_FC_DeleteComment by looking the record up with adapter.getItemById on the first event param. It then uses the record right away. For a comment it builds a FriendCircleComment and attaches it, and for a delete it calls record.deleteComment. The comment branch's own note says the record is assumed to still be in the adapter. That holds only for comments sent from this screen through onSendClick. A comment posted from MoodDetail reaches this listener too, and if the record is not in the feed's current page, getItemById probably returns null and the handler dereferences it. Praise apparently already handles this case by dropping the event.

I'll follow the praise approach. In the comment branch, a null record returns before any comment is built. In the delete branch, the deleteComment call and notifyDataSetChanged run only when the record exists. I won't add the missing record to the list, because the feed's paging decides what it shows. I'll also update the comment on the comment branch so it no longer states the old assumption. A test should open the feed and a detail for a mood outside the feed's list. It should then comment and delete a comment there and check that the feed survives without changing.